The logging calls in AudioRecorder, and the matching one in AudioBuffer, are written in a roundabout way. Each one first copies the LogModule.CoreSvc enum constant into a throwaway local variable named logModule and then calls info on that local on the next line. This doubles the line count of every log statement, adds pointless local names, and makes the code harder to scan and grep for log sites. Please tidy these up so each log call reads as a single direct statement. The logged tags and messages must stay exactly the same.

Right now, createSource, init, setConfig, getState, release and the inner onSessionStateChange callback in AudioRecorder all follow one two-line pattern. AudioBuffer.isSilentRecording does too. First comes `LogModule logModule = LogModule.CoreSvc;`, then `logModule.info(tag, message)`. The local is never used for anything else. It is never reassigned, passed on, or compared. It only stands in for the enum constant. The indirection adds nothing, and it hides the fact that every one of these sites logs to CoreSvc. Anyone searching for `LogModule.CoreSvc.info` misses them.

The fix is to call `LogModule.CoreSvc.info(...)` directly at each site with the same arguments. I could instead pull a private static final field or a small log helper into each class. That would add a new name to these classes for no real gain. The inline call is the most literal form, and it matches what a reader expects. Because the constant is an enum value, reading it at the call site behaves the same as reading it into a local first. Nothing about evaluation order changes in a way that matters: the string concatenation and the hashCode, state, sampleRate and channelConfig reads happen as arguments either way. In createSource the log call is still guarded by the `audioConfig != null` check, so the field accesses stay safe exactly as before.

I keep the message text byte-for-byte. That includes the oddities, such as the missing separator after "channelConfig" in createSource and the "isSpeaking" label in AudioBuffer, which actually prints isRecording(). Anything parsing these logs should see no difference. Fixing the wording is a separate decision. The surrounding logic also stays untouched: the STOPPING-to-RECORDING mapping in getState, the callback assignment in init, applySessionLimits in setConfig, and the switch in onSessionStateChange.

Beyond these two files, there are probably other places that use the same local-variable pattern. I should grep for `LogModule logModule =` to see whether more sites exist. No behavioral test is really needed. If there is a test double for LogModule output, a check that these methods still emit the same tag and message under CoreSvc would pin the no-op nature of the change. At minimum, the build has to stay clean.